In the bank card screen, the method behind the "take photo" button has a name that suggests a licence check. In fact it checks permissions and then starts the scan flow or asks for the permissions. The name should say what it does, so readers aren't misled.

Today, tapping take_photo_ly first disables takePhotoLayout so repeated taps cannot start the flow twice, then calls checkLicense. Its Javadoc already says the real job: if PermissionHelper.hasPermissions reports the REQUIRED_PERMISSIONS, it starts the SDK flow; otherwise it requests them. Nothing in it reads as a licence step, so the name is the problem, not the logic. A name about permissions alone would also fall short, because the method's main purpose is to launch the scan. So I am renaming it to startScan and keeping the body and Javadoc as they are. This fits the other naming cleanups being done alongside it.

The method is private, so only this file can call it. The onClick branch is the caller I know of, but I will still search the file for any other call, such as a permission-result callback, and update it too. Behaviour should not change. The layout stays disabled while the flow runs, and the handler or a cancelled photo result enables it again. A test should pin down that a tap with permissions granted starts the flow, that a tap without them requests them, and that the layout is disabled in both cases.